In the ring list adapter, the booleans that decide each row's rounded background and padding have misleading names. One is called `position` even though it holds whether the row is the first card, and the other is `lastPosition`. This makes the corner and padding logic hard to read and easy to break when edited. Rename them so the first/last intent is obvious, with no change in behaviour.

The binding code finds the first card by comparing `holder.absoluteAdapterPosition` with 1 when `state == 2` and with 0 otherwise. It finds the last card by comparing it with `data.size - 1`. Those two booleans then choose between `bg_white_13`, `bg_list_item_top` and `bg_list_item_bottom`, or the else branch, and set padding to match. The trouble is only the naming. A boolean called `position` reads like an index, so a reader could mistake the `position && lastPosition` test for arithmetic or an index check.

I'm renaming them to `isFirst` and `isLast`, which reads like a predicate and fits the existing comment about where the card starts. The branch order stays the same, with both-first-and-last checked first, and so does every background and padding value. A larger refactor could pull the offset out into a helper, but that would go beyond a readability fix. The variables are local, so nothing outside this method has to follow. A test, if one exists, should confirm that single-row, first, last and middle rows keep the same backgrounds and padding for both states.